The main activity currently re-implements by hand everything a fragment-hosting activity normally gets from the support library. This covers the fragment controller, its own lifecycle registry, created/resumed/stopped flags, view-factory delegation, context-menu routing, state dumping and teardown. It also picks a window insets controller per API level by itself. The copy is long and hard to read, and its destroy path has a broken null check. It also calls PiP and initializer members under names that no longer match. The activity should rely on the standard fragment activity and compat insets controller, with the same startup, PiP, permission and immersive behaviour as today.

Today MainActivity extends ComponentActivity and carries a full private copy of fragment-activity plumbing. It holds a FragmentController built over a host object and a second lifecycle registry. It keeps created, resumed and stopped flags, and its constructor registers an "android:support:lifecycle" saved-state provider plus context listeners. It overrides onStart, onPostResume, onStateNotSaved, onActivityResult, both onCreateView variants, onMenuItemSelected and dump. Each dispatch method other than resume (create, pause, stop, destroy) calls super and then hand-moves the fragment manager to a numeric state and fires the matching lifecycle event. None of this is specific to the app. It is what a fragment activity already does, reached through fields whose names say nothing about their role.

The copy is also fragile. In dispatchDestroy the branch that runs when the host is null dereferences that same host, and several paths end in an unexplained helper call followed by an early return or a throw. Rather than repair a parallel implementation, I will make MainActivity extend FragmentActivity and delete the controller, the extra registry, the flags and the plumbing overrides. The dispatch methods shrink to their super calls. dispatchCreate keeps a note that FragmentActivity.onCreate now dispatches ON_CREATE and moves fragments to created. The lifecycle check in the UI-visibility logic reads this.getLifecycle().getCurrentState() instead of an unclear field pair, and it still compares against STARTED.

Immersive mode picks an insets controller from four tiers, split at API 30, 26 and 23, and calls two unnamed methods on it. WindowInsetsControllerCompat already selects its implementation by API level, so I construct it over the window and its decor view. I am not sure the two old calls mean "hide system bars" and "behaviour 1", so I will mark that mapping as a guess. It needs a check on a device that the bars really hide and stay hidden as before. The OR of 0x1504 into the system UI visibility and the added window flags 1152 stay as they are.

setContentView currently passes an unclear static for layout params. I replace it with explicit ViewGroup.LayoutParams(-2, -2), wrap content in both directions. I should check that the old value was the same params, because a mismatch would change how the ComposeView is sized. The content lambda becomes typed as Function2, which needs that import. The view-tree owner tagging and reuse of an existing ComposeView are not touched.

Names that moved elsewhere have to follow. In PipController, inPipMode is a plain boolean and the Compose state is inPipState. onPictureInPictureModeChanged must therefore set inPipState, and it keeps clearing pipTransitionPending, which PipController now declares. AppInitializer's warm-up call is spelled warmup, matching MainActivityTask. The fragment host and helper classes the old code used may then have no remaining callers. I will look for other users before deciding whether to leave them.

A test should drive the activity through create, start, resume, pause, stop and destroy, and assert that getLifecycle() reaches RESUMED and ends at DESTROYED with no double events. It should also check that the fragment manager is usable after create. It should check that entering and leaving PiP updates inPipState. It should check that a permission result calls warmup and consumes isPending only once. A UI check should confirm that system bars are hidden after resume, after window focus and after leaving PiP.